When a verification flow reaches the face step, the navigator opens no camera screen. The user cannot take the face photo, so the face part of verification cannot be finished. The face step should open a face camera screen in both the current design and the V2 design.

Right now `cameraScreen` in `GallazaNavigator` returns null whenever the step is `Step.FACE`. Every other step gets the ElroTor screens, with `designV2` choosing between `ElroTorFragment` and `ElroTorSessionFragment`. A null result for the face step means nothing is shown. The face screens exist in the `app.gallaza.facecamera` package, so I'll import them and follow the same design split for the face step: `FaceCameraPreviewFragment` for V2 and `FaceCameraSessionFragment` for the older design. The face checks have to come before the plain `designV2` branch, because a face step under V2 would otherwise fall through to `ElroTorFragment`.

The preview fragment is also moving to direct field assignments and `cameraSessionViewModel`. Together with the package move of its imports, that has to compile before the navigator can construct it. A Robolectric test should register only the face step and start the flow once with each design. It should check that the container holds a `CameraSessionBase` of the right kind and that each screen's take-photo button works.